If copying an audio item into a new ringtone fails partway, for example because the asset can't be opened or a read or write throws, the MediaStore entry and the output file are left behind. Users then see broken or truncated ringtones. A failed copy should leave no trace.

The method inserts a MediaStore row, which gives a `uri`, and opens an output stream before it copies. The copy then reads either from an asset or from another source into `out` in a buffered loop. The `finally` block closes both streams, but when an exception escapes, whatever was already created stays. That is a database row pointing at an empty or partial file, plus the file itself at the path in `values` under `MediaStore.MediaColumns.DATA`. Nothing rolls this back, so every failure leaves clutter the user can pick as a ringtone.

I'll set a `done` flag right after the loop and clean up in `finally` when it's still false. This keeps the exception propagating unchanged, which a catch-and-rethrow would obscure. Cleanup deletes the row through `getContentResolver().delete` if `uri` is non-null. It also deletes the file at the DATA path if one was set, since deleting the row probably doesn't always remove the file. Both streams are closed before deleting. A test should force `in.read` to throw and then assert that the row and the file are both gone and the exception still surfaces.